The comments on the sectioned contact card adapter are wordy. The class comment names usage and date as the only sorts without letter headers, which can drift as sort options change. I want short, accurate comments that do not need updating whenever a sort is added.

Right now `SectionCardListRecyclerAdapter` has a two-line class Javadoc. It says cards sit under sticky headers holding the first letter of the sorted field, and that sorts by usage or date get one 1-pixel header. `getHeaderText` has its own Javadoc describing its result. It returns the upper-cased first letter, " " when the field is empty, or null when the sort does not group by letter. Naming usage and date ties the class comment to today's sort list. I'll fold it into one line that just says "other sorts" get the single 1-pixel header, which stays true if a non-letter sort is added.

I'm dropping the `getHeaderText` comment because the method body probably says the same thing directly. The contract itself stays the same: " " for an empty field and null for non-letter sorts. The header decoration code and other callers probably rely on null meaning "no letter header", so I still need to look at them. No behaviour changes, so a test only has to pin that contract. It should check that an empty field gives " ", that a letter sort gives the upper-cased initial, and that a non-letter sort gives null.